The async task constructors name their callback parameter `mainFeedActivity`, even though its type is a notifier interface (`MainFeedDataNotifier`). The name suggests the caller must be the main feed activity when any implementer of the notifier can be passed, and fragments already are. I want the parameter renamed so it describes what it is, to remove the confusion for anyone wiring up these tasks. Behaviour must not change.

Every constructor of GetMainFeedDataAsyncTask takes a `MainFeedDataNotifier` as its first argument and stores it in the `notifier` field. The parameter is called `mainFeedActivity`, probably left over from when an activity was the only caller. One overload already takes a `MainFeedFragment homeFragment` alongside it, so the name is misleading. Naming the parameter after the field it fills, `notifier`, lets the assignment read `this.notifier = notifier` and matches the declared type. I am not changing the type or adding an activity-specific overload, since the interface is exactly the abstraction callers should depend on.

This is a pure rename of a parameter, so the signatures callers compile against stay the same and no call sites need updating. The same leftover name appears in HomeRefreshAsyncTask, GetMapDetailsAsyncTask and GetVersionDataAsyncTask, so I'll rename it there too for consistency. No new test is really needed. A build, plus confirming that the existing tasks still deliver results to whatever notifier they were given, is enough.